In LVHeadsetReceiver, when controller.delegate is null, the receiver is meant to log a diagnostic message. Instead, each of the three such paths crashes the broadcast receiver with an out-of-bounds exception before anything is logged. The receiver should survive that case and log without crashing.

In three branches of LVHeadsetReceiver, the code handles a null controller.delegate by building a message byte array, XOR-ing it in place against a two-byte key and logging the result through Logging.d with HeadsetController.TAG. The arrays are declared empty, but the loops run to fixed counts of 44, 39 and 43. On the first pass, indexing message[0] throws ArrayIndexOutOfBoundsException, so onReceive fails on exactly the path meant to report that no delegate is set.

The fix is to bound each loop by message.length rather than a hard-coded count, so the loop always matches the array it touches. I prefer this to padding the arrays to the old counts, because I have no real content to put in them, and a literal length can drift out of step with the data again. With empty arrays the loops do nothing and an empty string is logged, which is harmless. The key indexing with i % key.length already stays in range. A test should send the handled intents with a null delegate and check that no exception escapes and that Logging.d is still called.